The other-message-type row adapter still refers to the icon and label views by their old binding names, `ivIcon` and `tvLabel`. The row layout's views now carry new IDs, so the adapter needs to reference the renamed views. Otherwise it won't compile, and the icon background, label text and icon tap handling stop working.

In `onBindViewHolder` the adapter sets the icon's background from `data.backgroundRes`. It puts `data.text` into the label. It attaches a click listener that invokes `onItemClick` with the item, and with a null handler the tap does nothing. The cause is a view-ID rename across the shared layouts. Other screens are being moved to the new names in the same sweep, for example `lnDelete`, `ivSticker`, `actionButton` and `firstRow`/`secondRow`/`thirdRow`. Here the new names are `iconImageView` and `labelTextView`.

I'll keep the behaviour exactly as it is and only swap the references. Only the icon stays clickable, not the label. I'll also add the `app.databinding` imports (`iconImageView`, `labelTextView`, `label`, `row`) to match the pattern used in the other files. Whether those imports actually resolve still needs a look. A test should bind an item and check three things: the icon gets the background, the label gets the text, and tapping the icon calls the handler exactly once while tapping the label does not.